The logging helper used throughout the privacy sandbox service has a meaningless name, and so do its methods: single letters such as u, e, f, n, p and q. Someone reading a call in the PA manager cannot tell whether it logs at info, debug or error level, whether it records an exception, or whether it converts an error code. The helper and its methods should have descriptive names that state their level or purpose. Every caller should be updated, and logging output and returned error codes must stay exactly as they are today.

In `PAManager`, every log call goes through the helper `e_2` in `com.google.gson.internal`. I can't tell what each call does without opening the helper. Uninstall-related messages use `u`, entity-insert tracing and the transport connect messages use `e`, failures such as "has no PaInfo" use `f`, and the "is not exist" uninstall message uses `n`. The vsock connect failure hands a `VirtualMachineException` to `p`. Elsewhere, `q` turns an internal error code into the value given to the remote install callback. Anyone reviewing log levels or tracing a failure has to decode these letters by hand, and that makes them easy to misread.

What I want is a rename with no behavioural change. The helper becomes a class with readable method names, and each letter maps to one name. `u` becomes info, `e` becomes debug, `f` becomes error, `n` becomes verbose, `p` becomes an exception logger, and `q` becomes an error-code converter. Leaving the old class and adding aliases would keep two names for the same thing and let new code keep using the letters. A clean rename across all call sites is simpler, because the compiler will flag any caller I miss.

I must not fix the oddities I notice along the way. `onVmStarted` logs "The VM is successfully started" through `f`, which maps to error. The transport errors in the connect loop, including the caught exception, go through `e`, which maps to debug. These levels look wrong, but changing them would change log output. So in this file every call keeps the level it already has, and any correction of levels belongs in separate work. The same goes for message text: "uninsall" and the "TRANPORT" tag stay as they are, because tools may filter on them. The one exception is in the zip parser, where the "dictionary in pa.zip not found" call moves from the error-level method to a warn method. I need to check what the helper actually does for warn, so I know whether that call's output changes, before calling the whole change neutral.

Beyond this file, every importer of `e_2` needs the new import and the renamed calls. That includes the install manager, the `Sandbox` binder stub and `PaZipParser`, which lives in the same package and uses the helper without an import. A comment in the install manager names `e_2.q` as the code converter and must be updated so it doesn't point at a name that no longer exists. More callers probably exist elsewhere in the service, and a project-wide search for the old class name should come back empty when I'm done.

The exception path needs care. In `onVmStarted`, the `catch` around `connectVsock` currently passes the exception object to `p` rather than a string. The renamed method has to keep accepting a `Throwable`, so the stack trace is still recorded and `descriptor` still falls back to null. Likewise, the converter used in `onInstallFailed` has to keep returning exactly the same integer for each input, because a remote client sees that value.

A compile is the main check. Beyond that, a test should pin down that the error-code converter returns the same output as before for a representative set of codes, including 65543. It would also help to capture log output for a failed uninstall and for a failed `updatePermissions`, and confirm that the tag, message and priority are the same as before the rename.